Statement screens currently show timestamps on a 12-hour clock with no AM/PM marker. Because of that, a morning entry and an evening entry at the same clock time look identical, which makes the order of statement rows ambiguous. Timestamps should use the 24-hour clock on every statement view, including the DMR daily statements, and a test should guard this.

Every statement view formats its dates with the pattern "yyyy/MM/dd hh:mm:ss". This applies to the SimpleDateFormat in FOSstatementsActivity and FOSstatementsActivityDMR, the DateFormat.format call in LazyAdapterDailyStatementGridView, and the formatter string in LazyAdapterStatementGridView. "hh" is the 1–12 hour field, and the pattern has no "a" marker. As a result, 13:05 prints as 01:05 and midnight prints as 12. The fix is to switch each pattern to "HH". I prefer that over adding an AM/PM marker because it keeps the column width and the layout the same. It also makes the output sortable. Other places that format dates with "hh" probably need a look too.

In the DMR daily-statements test, the day row should start with the date of `now` followed by " 00:00:00|". With the old pattern, midnight would have printed as "12:00:00". That makes midnight the edge case that pins the fix. The row's existing numeric tail should still be checked.